When a sync runs over several periods and an org fails in more than one of them, the warning summary counts that org once for each failed period. With two orgs both failing in two periods, the failure count comes out wrong. It should count each org once. The message should read "成功0个组织，失败2个组织" and still name both orgs (O9101, O9102). This matters because users read the message as a count of orgs, and an inflated number misleads them about how much of the scope actually failed. A test should cover the multi-period failure case.

In SyncDataExecutor, errorOrgIds is an ArrayList that job threads write to through onFail. The coordinating thread reads it only after it has taken back all MAX_THREAD permits from the semaphore. The field's comment already admits that "an org may appear once per failed period". Jobs run per org and per period, so an org whose schema is broken fails once for every period in scope, and each failure appends its id again. The summary is probably built from that collection, so its size, and whatever success count comes from it, reflects failed org-period pairs rather than failed orgs.

The simplest fix is to make the collection hold each org at most once. I could dedupe at summary time with a distinct pass, but that keeps duplicates in the structure and leaves the counting rule to every reader. There is also a second problem. Several job threads may call onFail at the same time, and a plain ArrayList is not safe for concurrent adds. The semaphore handoff guarantees visibility once everything is finished, but it does not stop two adds racing. So I'll make the field a Set wrapped with Collections.synchronizedSet. Underneath I'll use a LinkedHashSet, so the org numbers listed in the message keep the order in which failures arrived. A concurrent key set would also remove duplicates and handle the threading, but it loses that order.

Iterating a synchronized set normally needs a manual lock. Here the coordinator reads only after acquiring every permit, and the semaphore comment says that happens once every job has called sumFinished or onFail. No writers remain at that point, so reading without the lock should be fine. I'll update the field comment to say each failed org appears once however many of its periods failed. I'll also change the comment near the acquire so it calls errorOrgIds a set. I still need to check every use of errorOrgIds for list-only operations such as indexed access. Whatever computes the success count also needs a look, since it may subtract the failure count from the total org count and could currently go negative.

Partial failures are an edge case. If an org fails in one period and succeeds in another, it should still count as failed exactly once, and the set gives that. An org that fails in every period is the main case. With a single period the behaviour is unchanged, since nothing was duplicated before.

For the test, SyncTest needs a scope with more than one period. I'll seed a second bd_period row (9202) next to 9201. The seeded salesdata rows only reference 9201, so model 9001's expectations don't change as long as its tests keep passing just 9201. To do that, the sync and dto helpers will take the period set as a parameter. The two-argument dto overload will keep defaulting to 9201, and existing callers will pass Set.of(9201L) explicitly.

The failing-schema test for model 9003 then runs over both 9201 and 9202. Today it only checks that the message starts with "warning:" and mentions O9101 and O9102. I'll tighten it to require the prefix "warning:成功0个组织，失败2个组织" while still checking both org numbers. With two orgs and two periods, the old list would produce a different failure count, so this assertion actually exercises the deduplication. The existing check that no lock mentioning 9003 or faf_m9003 remains in DLock stays, so the lock is still shown to be released when failures span several periods.